The positioned box's layout and paint code calls float-manager and box members through short names that say nothing, such as `$6h`, `$ci`, `$gi`, `$ii`, `$ji` and `$Vc`. Other classes name the same operations differently. I want one readable vocabulary across these classes so the float handling can be followed and maintained, with layout and painting behaving exactly as they do now.

The positioned box gets a fresh FloatManager from `$6h(0, x)` and lays out its children with it. It then adds `$ci(x)` to `$Vc` so that floats hanging below the content are cleared. It takes the float box from `$gi()` into `floatPainter` before `dispose`, and in paint it calls `$ii` and then `$ji` after the content. The comments already explain each step, but the member names are unclear. The table cell box does the same sequence under other names (`create`, `getClearance`, `getLastFloat`, `paintBackFloats`/`paintFrontFloats`), so the two readings disagree.

I am settling on one set of names: `obtain`, `clear`, `getFirst`, `paintBelow`/`paintAbove` and `height`. I am not adding a wrapper or alias, because a pure rename leaves the call order alone: obtain, lay out, clear, take the float, dispose. The declarations in FloatManager, the painter and CSSBox have to change too, along with every call site, including CSSLayout, ButtonBox and TableCellBox. Any missed caller should fail to compile. Behaviour must stay the same, so a test should check that the height still grows by the float clearance and that floats still paint after the content.